The update prompt should treat any server versionCode above 23 as a newer release. Today the splash and login screens compare against the main module's `BuildConfig.VERSION_CODE`, which probably does not match the shipped app's version. Both screens must agree on what counts as newer.

When `GuideActivity` receives a `ResUpVersion`, it checks `BuildConfig.VERSION_CODE < any.versionCode`. If that holds, it routes to "/login/LoginActivity" and passes the response as the "updata" parcelable. `LoginActivity` repeats the same check on `upDataBean` before showing the dialog, and it hides `upCancle` when `isMust` is "1". The baseline comes from `galranor.com.mainmodule.BuildConfig`, which is probably the library module's config rather than the app's. So the comparison likely uses the wrong number, or the field may not be reliably generated for a library.

I am replacing the baseline with 23 in both activities and dropping the now-unused `BuildConfig` import. Reading the app module's config from inside the library would pull in a cross-module dependency, so I am not doing that. The catch is that 23 has to be bumped by hand with each release, and both places must stay identical. Other screens doing the same comparison still need a look. The comparison stays strict, so a test should check that versionCode 23 triggers nothing and 24 triggers the redirect and the dialog.